The login gate's enforce-login state is started through an unclear helper call, so it is hard to tell when the upstream login check actually runs. I want it to start as soon as the view model exists, so every read sees a current value.

Right now enforceLogin takes shouldEnforceLogin.d(), swallows only ActivationException and rethrows anything else, then calls stateIn on viewModelScope with an initial value of false. The sharing strategy comes from khj.a.d(), and I can't tell from here what it returns. As the kdoc says, each read wraps the shared StateFlow in a new LiveData. If that strategy waits for subscribers or stops between them, an early reader probably gets the placeholder false instead of the real answer.

Using SharingStarted.Eagerly starts collection immediately in viewModelScope and keeps it running for the view model's whole life. This is more explicit than keeping the opaque helper, and it only needs the SharingStarted import. One edge case: when ActivationException is swallowed, the flow completes and the state stays at its last value, which may still be false. A test should check three things. A freshly created LiveData reflects the upstream value without needing a prior subscriber. An ActivationException leaves false. Other errors still propagate.